Tapping a banner in the news feed still depends on the older second list adapter, while the feed's other click handlers are moving to the single main news list adapter. Banner taps need to work with that adapter. The "cid" they pass to the special-topic and article-detail screens should be the same channel value that ordinary news-row taps now send. Today it comes from the adapter's anchor offset, which its name suggests is a scroll position rather than a channel.

The banner click listener holds a NewsListAdapter2 and reads its context and anchorOffset. Every path that opens a screen puts "cid" from anchorOffset and "fromtype" 3. That covers the NewsSpecialActivity path and both ArticleDetailActivity paths, where isWebType is false in one and true for type 4. The row click handlers and the banner dots listener are being rewritten against NewsListAdapter, and the detail click there now sends adapter.mode as "cid". If the banner listener keeps the old adapter type, it cannot be built from the new adapter. It would also send a different "cid" for the same channel.

I could keep NewsListAdapter2 alive just for the banner, but that leaves two adapters with two ideas of the channel. Pointing the listener's field and constructor at NewsListAdapter is simpler. Reading mode wherever "cid" is written then matches the row clicks. The listener still needs adapter.context, which NewsListAdapter probably exposes, since the detail click listener already uses adapter.context and adapter.activity. The rest of the switch stays as it is: fromtype 3, the link extras, and the type-4 web flag. The code that builds this listener also has to pass a NewsListAdapter, and that still needs a look.

I should check that mode has the type the receiving activities read for "cid". A test should tap banners of the special, plain-article and web-article kinds. It should check that each intent carries the adapter's mode as "cid", fromtype 3, and the right isWebType value.